Our string helpers are scattered. Empty checks live in `TextUtil` and `EmptyUtils`, while formatting such as `formatPrice` lives in a separate `StringUtils` under the `Utils` package. Screens pick among them at random. We want one string utility for emptiness checks and formatting, used consistently, so callers stop guessing which helper to import. Visibility behaviour must not change.

Right now `AuctionFinishingAdapter` imports `StringUtils` from the `Utils` package for `formatPrice`. It uses `TextUtil.isEmpty` to decide whether the seller name is `INVISIBLE` or `VISIBLE`. Other screens do the same with `EmptyUtils`, and `PersonalInformationActivity` does it with `TextUtil`. I am consolidating onto `cc.zenbefen.dongjia.base.util.StringUtils`. In this adapter that means switching the import and routing the empty check through it. The `TextUtil` import then goes away. `formatPrice` is still called on `StringUtils`, so the base version probably has to provide it. That needs a look, and so do `ellipsize` and `isEmptyList`, which other callers use.

I'm not adding a wrapper or leaving the old classes as aliases. That would keep the ambiguity alive. The behaviour risk is in the semantics: if the new `isEmpty` treats null, blank or whitespace differently from `TextUtil.isEmpty`, a seller name could flip visibility. A test should pin down null and "" as INVISIBLE, and a normal name as VISIBLE. Whitespace-only should give the same result as the old helper.